On the quick charger screen, the power-issue icon never shows its pulsing wave, even though the wave is built and started. The labels also fail to follow the charger: plugging in or unplugging leaves the time-left text stale. Both should reflect the live charging state.

In the setup method, a WaveDrawable is created from the white color and half the ic_power_issue_width_hight dimension, then given a LinearInterpolator and started. Nothing ever attaches it to a view, so the animation runs with nothing to draw it. The fix is to set it as the background of the view with id img_power_issue under rootView. Using the background keeps the icon's own image in the foreground.

In the battery-update path, the code already reads BatteryState and picks the charger-type icon, but the charging field is never refreshed, so the labels stay as they were at start. I set charging from BatteryState.plugged being greater than zero and call updateLabels right after the charger icon is chosen. This comes before the full-battery override, which still runs last. Whether updateLabels is safe before every view is bound still needs a look. A test should pin down that a USB charging broadcast at 40% shows "Charging time left" as the label.